The sprite data fields are misnamed. FrameBuffer calls its per-cell entries "frames" (frameCount, frameIds), and SpriteData uses names like frameWidth and currentFrame for values that are really counts and an image type. Readers misread the drawing code. The fields should be named for what they hold, with no change in behaviour.

Inside FrameBuffer, frameCount is the number of cells a frame draws. frameIds holds the index of each cell, which points into the sprite's cell tables or images, and it runs parallel to offsetsX and offsetsY. The drawing loop in SpriteLoader reads sprite.frames[frame].frameIds[i], which looks like a frame index inside a frame. In the same file, SpriteData.currentFrame == 4 is really the test for a sheet image type. I rename the two fields to cellCount and cellIds and fix the class comment to say "per-cell". The slotsPerFrame computation stays as it is: at least 1, otherwise the array length. Only the field it reads changes.

SpriteData is being renamed alongside this: animationCount, frameCount, imageCount, animations and imageType. Every caller in SpriteLoader, and probably any other code that reads these fields, has to switch to the new names, and I still need to search for those. The existing SpriteLoaderTest assertions on the loaded ids and counts should pass unchanged under the new names. That confirms the rename is purely mechanical.